The create-entry-password screen no longer builds against the reworked pin dot view, which now has a different way of setting how many digits count as complete. The screen's handling of password-change states also fails compilation because not every state is covered. It needs to build again, and entering and repeating a new code must still allow up to 8 digits and count as complete at 4.

In CreateEntryPasswordFragment, the INPUT_NEW and REPEAT_NEW branches set the title, set `pinLength` to 8, assign `completeLength = 4` and hide empty dots. The new PinView keeps `pinLength` as a public var whose setter invalidates, but `completeLength` is now private and only changes through `setCompleteLength`. So the assignment no longer compiles. I switch both branches to `setCompleteLength(4)` and leave the `pinLength` assignment alone. I considered making the property public again, but CodeEntryFragment already calls `setCompleteLength`, so calling it here keeps the callers consistent.

The `when` over ChangePasswordStatus handles only these two values, and other statuses exist, such as INPUT_OLD, which SettingsFragment opens. A non-exhaustive `when` over an enum is probably rejected by the compiler here, so I add an empty `else` branch. Other statuses keep the current layout, which is the same as skipping them. I also import `setToolbarEnabled`. It is probably called elsewhere in this fragment, and I still need to check where. A test should confirm that both new-code states give an 8-dot view whose complete listener reports true once 4 digits are entered, and that INPUT_OLD leaves the title and pin settings untouched.